The image-picker tests in SuggestionActivityTest (and likewise SettingActivityTest) assert the album request code against a hard-coded 257. If the app's image-selection request code ever changes, these tests break or mislead. They should check against the app's own defined value, so that test and code cannot drift apart.

Right now SuggestionActivityTest opens the album through MeScreens.choose, takes the next started activity for result, and asserts that its requestCode equals the literal 257. The value the activity actually uses is defined in the Kotlin images code as a top-level constant, which Java sees through the ImagesKt facade as REQUEST_CODE_SELECT_IMAGE. The magic number copies that value rather than pointing at it, so the test only passes because the two happen to match today. I'll statically import the constant and compare against it. I could keep the literal and add a comment, but that still drifts.

SettingActivityTest makes the same avatar-picker assertion with 257, so I'm changing it the same way. The rest of each test stays as it is. It still delivers five picked PNGs, or the single avatar PNG, through receiveResult. The test should pin down that the picker launches with the shared constant, whatever its value becomes.